When a native ad adapter fails to load with an AdException, the failure is only logged and the listener never hears about it, so the waterfall stalls. With no listener at all, the task crashes instead of failing quietly. Errors should reach the listener, and a missing listener should not crash.

The task's run path hands the load to `adapter.load`. It catches `AdException` and only writes the message with `Log.i`, so the manager waiting on `onAdError` gets no error. It never moves on to the next advertiser and never reports a final error. In the else branch the code already computes a 1002 "Listener is needed" error for a null listener, but then calls `listener.onAdError` regardless. That is a certain null dereference. I'll report the caught exception to the listener as `AdErrorCode.UNKNOWN`, so the manager's error path can try the next advertiser. In the else branch I'll call the listener only when it exists and otherwise log the error's message. The catch branch sits inside the branch that runs when the listener is non-null, so probably no guard is needed there, though I should confirm that condition.

The manager now stops the waterfall on code 1000 instead of advancing. UNKNOWN must not carry that code, or a single adapter failure would end the request; I need to check its value. Tests should pin down that an adapter throwing `AdException` yields exactly one `onAdError` with UNKNOWN, and that a null listener no longer throws.